In the ISL74420 evaluation device, the PRESCL pin state that the prescaler calculation reads is not among the device's additional settings, so users cannot choose it from the GUI. It should appear there as a selectable tri-state pin value that defaults to Low (divide-by-2). This lets prescaler-dependent results match how the board is actually strapped.

Right now the device constructor builds an additional-settings map with exactly two entries, the hardware ID (default EV1Z) and the I2C address (default index 1, which keeps pin-strap mode off). It hands that map to getDeviceGUIParameters().setAdditionalSettings. getPrescaler reads a PRESCL pin state, but no GUI parameter supplies it. That is the gap. The simplest fix that follows the existing pattern is one more ParameterMessage built just like the other two. Its current value is PinDef.TriPin_State.Low as a string, and its option list is the TriPin_State string array. It goes into the same map under a PRESCL key. I'd rather not make it a separate settings path, because setAdditionalSettings replaces the whole map and everything the device exposes should live together. The comment that says two entries has to be changed to three.

Other parts still need a look. I have to check that STR_PRESCL is declared and matches the key getPrescaler looks up. I also have to check that the string getPrescaler compares against is TriPin_State's toString form, not an enum name or a lowercase label. A test should confirm the map holds three keys, that PRESCL defaults to Low, and that choosing each tri-state option changes the prescaler getPrescaler returns.